The listen-read and point-read main fragments pass raw page dimensions (700×964 and 747×1046) to the image scaling setup in onCreate. These sizes should be defined once in a shared place, so they are named, discoverable and easy to keep consistent across the two reading modes.

Right now XyListenreadMainFragment.onCreate calls XypointreadImageUtils.setStandard(700, 964), and XypointreadMainFragment does the same with 747, 1046. The comment there says this must run before onViewCreated starts the catalogue request, so these numbers set the reference page size for scaling. Because they are bare literals, nothing says they are page width and height for a given mode. Anyone who needs the same dimensions elsewhere has to copy them and hope they stay in sync.

I'll move each pair into XypointreadConstant with mode-specific names and pass those from both fragments. Separate listen-read and point-read constants keep the distinct values intact, so behaviour shouldn't change. Keeping the call in onCreate preserves the ordering the comment relies on. Since setStandard looks like shared static state, probably a regression check just confirms each fragment still passes its original width and height.